The ProfileCardContent constructor takes generic parameter names such as mutableState and i. Readers cannot tell which argument ends up in showDetails and which becomes kind. The parameters should carry the names of the fields they set, so the argument order is clear at each call site.

Right now the constructor takes (MutableState mutableState, TechnicalMetric technicalMetric, UserProfile userProfile, ActionCallback actionCallback, List list, int i). It assigns i to kind and mutableState to showDetails. The doc comment says the last int becomes kind, and that kind 1 rebuilds the class with kind 0 and the same five values. Anyone checking that has to map generic names onto fields by hand. Renaming the two vague parameters to showDetails and kind fixes the part that actually confuses. The other four already read clearly enough, so I leave them alone, and the body's assignments stay in the same order. The same problem shows up in ProfileListContent, CheckScreenContent, LocationPermissionObserver and ActionStateLambda. I am doing the same kind of rename in those files so the naming stays consistent.

This is a rename only. The signature types and parameter order do not change, so the ProfileCardContent construction in ProfileListContent keeps compiling and behaves the same. The kind-1 path that builds a kind-0 instance also keeps working, and the field layout the doc comment describes is unaffected. Nothing new needs a test. Existing tests should still show that each kind draws the same card content as before.